Every build of the app writes full HTTP request and response bodies, including tokens returned by the refresh call, to the logs. Release builds should log no HTTP traffic. Debuggable builds should keep the full body logging, because developers rely on it.

Right now three places build an HttpLoggingInterceptor with the level hard-coded to BODY. The first is provideOkHttpClient in AppModule. The other two are the private logout and getNewToken clients in AuthInterceptor. Redacting the Authorization header keeps the access token out of the logged headers on the main client, but BODY still prints token values wherever they travel in request or response bodies. The refresh response is one such case. I want a single helper in the di constants file that takes a Context. It returns BODY when applicationInfo.flags has FLAG_DEBUGGABLE set and NONE otherwise. That way all three call sites share one rule, and none of them can drift back to BODY.

I check the runtime flag rather than BuildConfig.DEBUG so the helper does not depend on a generated class. provideOkHttpClient now needs a Context parameter. It probably comes from an existing Hilt binding, but that still needs a look. The comment there has to stop claiming that bodies are always logged. AuthInterceptor already holds a context that its logout and refresh helpers can use. A test should check both branches: NONE when the flag is clear and BODY when it is set.